Our presenters hold their subscriptions in a project-local DisposableBag and hide progress dialogs through a local hide call. We want them on the standard RxJava 1 subscription container and the progress display's dismiss method. That way there is one mechanism, not a hand-rolled copy duplicating the library.

In FamilyLinkPlacePresenter, the delete flow adds its subscription to a DisposableBag named disposables. It also calls progressView::hide from doOnTerminate, so the progress view closes after both success and error. DisposableBag duplicates what rx.subscriptions.CompositeSubscription already does. Other code even reaches into its internals, such as the hand-written clear in AysCompositeSubscription. So I am moving every presenter to CompositeSubscription and keeping the field name disposables, which means call sites like disposables.add(...) stay as they are.

The progress view's hide becomes dismiss. It still runs from doOnTerminate, so the dialog still closes whether the delete succeeds or fails. This presenter needs the rx imports. The same swap has to happen in the sibling presenters, probably along with other files that use the local types. A test should check that deleting a contact dismisses progress on both success and error, and that unsubscribing disposables cancels an in-flight delete.